When a RouteListener has no consumer set, the check for a duplicate listener on the same route throws a NullPointerException and the reconcile fails. Two listeners that both lack a consumer, or one listener without one, should be compared without crashing.

The duplicate check in RouteListener looks up the route, gets every RouteListener for it from the store, and for each one calls rl.getSpec().getConsumer().equals(getSpec().getConsumer()). It returns true when the consumers match and rl is not this. The spec starts non-null, but the consumer field inside it can probably be null. When the other listener has no consumer, calling equals on it throws. Adding a guard only on one side would still fail or give the wrong answer in the other direction. Objects.equals handles both sides: two nulls count as equal, and one null against a value does not.

This means two consumer-less listeners on the same route now count as duplicates. That matches how two equal named consumers are treated. The identity check against this stays as it is, and Objects needs an import. A test should cover a null consumer on either side and on both sides.